The Retrofit service interfaces in the http.api package (ChildApi, UserApi, TimelineApi, TaskApi, CenterCourseApi and others) declare their return type as `ab`, imported from `c.a`. That name says nothing about what callers get back. Anyone reading or calling these interfaces has to guess that it is an RxJava observable stream. Every endpoint method should instead declare the standard RxJava 2 `Observable` type, so the interfaces are readable and callers can use the normal RxJava operators and types directly. Paths, request bodies and response types must stay exactly as they are.

Each method in ChildApi is a Retrofit `@POST` declaration that takes a request object as `@Body` and returns `ab<SomeResponse>`. `ab` is imported from `c.a`. The name is unclear on its own. From how it is used, wrapping a response type for Retrofit with a reactive call adapter, it is probably the RxJava 2 `Observable`. The same import and return type show up in UserApi, TimelineApi, TaskApi and CenterCourseApi, so this is a package-wide naming problem and not something specific to ChildApi.

The plan is to replace the `c.a.ab` import with `io.reactivex.Observable` and change every return type from `ab<T>` to `Observable<T>`. The generic arguments stay the same: ChildListResponse, AvatarModifyResponse, ChildAddResponse, UploadParamResponse, BaseResponse, ChildHWListResponse and ChildResponse. The paths, parameter types and doc comments also stay untouched.

I considered two other options. One is a typealias-style wrapper that keeps `ab` alive. The other is switching to `Single` or `Flowable`, which would be a reasonable fit for one-shot HTTP calls. Both add risk without helping readability. A move to `Single` would change semantics for every subscriber. Keeping `Observable` means the return type is the same one callers already get today, only under a name they recognise.

The main thing to confirm is that `ab` really is `io.reactivex.Observable` and not some other reactive type under that name. If it were something else, call sites relying on its specific methods would break. I also have to change every interface in the package in the same pass. A mix of `ab` and `Observable` would leave call sites that combine streams from several APIs (zip, flatMap) with mismatched types.

Beyond these interfaces, the code that consumes them probably imports `c.a.ab` too: presenters, repositories, anything holding these streams in fields or passing them on. Those places need the same import change. The Retrofit builder has to have an RxJava 2 call adapter registered, and that still needs a look to confirm it produces `io.reactivex.Observable`. The dependency on `io.reactivex` has to be present in the build as well.

For testing, the most useful check is that the project compiles with no remaining references to `c.a.ab`. Beyond that, a small test should build a Retrofit instance against a mock server and call a few ChildApi methods, for example `listChildren` and `modifyChildName`. It should assert that the result is an `Observable`, that the request goes to the expected path ("child/userlist", "child/name/modify") with the serialized body, and that the emitted value deserialises into the declared response type. That pins down that the rename changed only the type names and not how requests are sent or parsed.